In the global scope provider for expressions, the step that registers our URI handler first in a resource set's handler list walks the resource set and URI converter a second time. It should reuse the list it already holds, so the registration is simpler and harder to misread.

Right now the method fetches `uriHandlers` and checks it for null and for whether `handler` is already in it. Inside that guard it then asks `resource.getResourceSet()` again, pulls the converter and handler list into `resourceSet2`, `uriConverter2` and `uriHandlers2`, null-checks them a second time, and only then inserts `handler` at index 0. The guard already proves the list is non-null, and it comes from the same resource. So the second lookup adds nothing, and it hides the fact that the contains check and the insert are meant to act on one list.

I'll insert straight into `uriHandlers` at position 0 and drop the duplicate locals. The behaviour I expect to keep: a resource with no resource set still skips registration, and the handler is added once and placed first. A test should pin down that, after scope lookup runs twice on resources in the same set, `handler` sits at index 0 exactly once. It should also check that a resource with no resource set does not throw.